When a MiTechTreeNode is declared in XML without the avatar-size attribute, the avatar image collapses to zero width and height and disappears. If that attribute is left out, the avatar should keep its layout-defined size, and only be resized when the attribute is actually set.

Right now, while reading the styled attributes, the code always calls getDimensionPixelSize for MiTechTreeNode_qApplyTranslation with a default of 0. It then writes that value into both the height and width of binding.ardrahanImageVatarExported's layoutParams. So any usage that omits the attribute silently forces the avatar to 0×0 and overrides whatever size the inflated layout gave it. The local variable is called margin, but the comment says it is the avatar's width and height, and that is how it is used.

I could pick a non-zero default instead, but any constant I choose would still override the size from the layout. Guarding the whole block with array.hasValue keeps the layout size untouched when the attribute is absent, and it leaves things unchanged when the attribute is present. Nothing else needs to change. A test should inflate the node without the attribute and check that the avatar keeps its layout dimensions, then inflate it with the attribute and check that both height and width equal the given size.